The "other ways" view on the login page no longer fits the passport login service and dialog helpers that the rest of the account pages now use. It still calls the older method and callback names (the SSO, QQ/Weibo availability, mobile-login, Facebook, Huawei and verify-dialog calls), so it no longer matches what those pages now call. The wanted outcome is that the view works against the current login-service interface and dialog helpers, with each login way shown or hidden by the same rules as today and the verify and unproduced-login cases still raising a prompt.

Today OtherWayView builds its list of login ways and starts each login through PassportManager2.getStorage().sdkLogin(), the sdkLoginHelper and a LoginDialogHelper. The names it uses belong to the older surface: isSsoLoginEnabled together with AppHost.isInterflowAvailable for the iQIYI way, isQqSdkAvailable and isWeiboSdkAvailable, isMobileLoginEnabled and isMobileLoginAvailable for the one-key way, isFacebookLoginEnabled(context), release(loginActivity) and startHuaweiLogin on the helper, and a UserInfoCallback2 with onSuccess, onFailed and onNetworkError. Sibling classes are moving to the current names: SdkLoginController now calls gotoThirdPartyLogin and openHttpsLogin, AccountRouterActivity gates phone login on canPrefetchMobile, and the host login interface gains canPrefetchMobile among other hooks. This view is the odd one out, and it has to follow.

The fix I want is a straight rename to the current API, not a rewrite. The rules that decide visibility stay as they are. canUseQq and canUseWeibo keep their shape: disabled means false, otherwise the SDK way counts if it is visible and available, and if not, the web flag decides. The one-key way is still added only when enabled, available and prefetchValid are all true. Huawei still takes precedence over Xiaomi. I considered wrapping the old names in adapters instead, but that leaves two vocabularies for the same service. The other pages already settled on the new one.

Some mappings are not one-to-one, and they need care. The SSO check becomes isClientSupported(loginActivity) plus InterflowHelper.isInterflowAvailable. I should confirm that these two mean what the old pair meant. The one-key "available" check becomes canPrefetchMobile, the same call AccountRouterActivity uses. In ThirdPartyLoginChecker that returns false, so in that build the one-key way stays hidden. That follows from the flag and is not a regression in this view. The variable is typed as PassportClient.LoginService while the new method is declared on AppHost.LoginService, so I need to check how those two types relate. isFacebookLoginEnabled loses its context argument, and release loses its activity. loginHuawei now calls the same startLogin that tryAutoLogin uses, which SdkLoginController routes to gotoThirdPartyLogin. I should confirm that this path reaches Huawei sign-in when the Huawei way is tapped.

The dialogs move off LoginDialogHelper. jumpToPage shows DialogHelper.showUnprodLoginDialog with the same message and rpage, and I still need to check that it exists with that signature. jumpToVerify calls the new showVerifyRequiredDialog(activity, message). That dialog returns early for a null or finishing activity and falls back to a default tip when the message is blank. Its OK button jumps to page 6000 only when the activity is an AccountBaseActivity. The old call passed a null third argument, which now simply goes away. onVerifySuccess no longer delegates and calls loginActivity.jumpToPageId(6001) directly. I should confirm that 6001 is the page the old helper opened.

The UserInfoCallback2 overrides become onLoginSuccess, onLoginError and onLoginFailure. I am mapping the network-timeout branch, the one that sends psprt_timeout and shows the network toast, to onLoginFailure, and the error-code branch to onLoginError. That pairing has to be checked against the callback's contract. If the two are swapped, users see the wrong message.

Tests should pin the visibility rules. QQ and Weibo need all combinations of enabled, SDK visible, SDK available and web visible. The one-key way should need all three conditions. On a Huawei-supported device the Xiaomi way should be absent even when Xiaomi login is enabled. The iQIYI way should not appear on InterflowActivity. For the dialogs, a verify-required response should show the prompt and fall back to the default text on a blank message. Verify success should land on page 6001, and a timeout should send psprt_timeout and show the network toast.